The UI test harness that drives MainActivity fails in two unhelpful ways. When an expected text never shows up, the test dies with a bare timeout that says nothing about what was actually on screen, so failures are hard to diagnose. Clicking rows on the small test screen is also unreliable, because the floating bottom bar covers some of them and a real click can land on the bar instead. Disabled nodes can also be "clicked" silently. I want the harness to name the missing text along with the current screen contents on failure, and to click rows dependably. This matters for the new user-tab tests.

Right now `waitFor` calls `rule.waitUntil` and lets any `ComposeTimeoutException` escape as it is. That exception only reports that the condition was not met in time. It does not say which text was being waited for or what the UI held. I want to catch that timeout and rethrow an `AssertionError`. The message should name the text and dump the semantics tree of every root, using `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)` so no depth gets cut off. I keep the original exception as the cause. I use all roots, not a single root, because dialogs and popups probably live in separate roots, and a single-root query would throw when more than one is present. `gone` does its own `waitUntil` and stays unchanged.

`click` currently scrolls the node into view if it can and then calls `performClick`, which injects a touch at the node's center. On the small test screen the floating bottom bar overlaps some rows, so that touch can hit the bar. The user-tab flows click entries like 账号与安全, 公告 and 兑换码, and these are where it bites. Scrolling does not fix this, because the row counts as displayed even while it sits behind the overlay. So I switch to invoking the node's `SemanticsActions.OnClick` directly. That bypasses hit-testing and is independent of what is drawn on top.

The cost is that a semantics action would fire even on a disabled button, which a real user could not press. So I add `assertIsEnabled()` before the action, which fails loudly when the node is disabled. I keep the best-effort `performScrollTo` so off-screen rows still get composed and scrolled to. The `performClick` import goes away. The new tests should show that clicks on covered rows reach the right screen, and that a wait for missing text reports the screen dump.